Several test classes each carry their own copy of the same helpers: building a remote-control frame, waiting for a toast, and plugging in gamepads. The copies drift apart, for instance in whether KeyMapper gets told about a device. They should live in one shared place so every test behaves the same way.

In RemoteServerTest there is a static frame(type, sub, detail, size) that allocates 11 + size bytes, writes the length 7 + size, puts type at 4 and subtype and detail at 9 and 10, then positions at 11. There is also a static toast(text) that idles until ShadowToast's latest text matches, within 5000 ms. EmuInterfaceTest has the same two methods word for word. It also has its own pad(id), which only adds the device, while LauncherTest has a pad variant that adds or removes the device and always tells KeyMapper. So callers end up making the KeyMapper call by hand.

I am moving frame and toast into TestSupport as public statics. I am adding a pad(id, in, tell) there that runs the main looper. RemoteServerTest then drops its copies and the ShadowToast import. It probably needs static imports of the shared helpers, so phone() and its tests still compile. Test behaviour should stay identical, and the existing frame and toast assertions are what pin that down.